Several names that refer to one shared texture source and one scene-settings value are spread across differently named holder classes. Some object definition fields also have names that do not match how they are used. This makes the loaders and texture code hard to follow and easy to get wrong. I want each of these values and fields to have one consistent name everywhere, with behaviour unchanged.

Right now the object definition loader clears `membersData` and `actions` when `membersOnly` is set and members content is off. It clears `behaviourEnabled` and zeroes `defaultBehaviour` when `resetBehaviour` is set. I am renaming those fields to `clickable`, `extraIds`, `blocksWalk` and `interactable`; the logic stays identical. The "Strip members content" comment still describes the old reading, so it needs a look. The texture code refers to the texture source through `RuntimeException_Wrapper.rgba`, `RuntimeExceptionWrapper.defaultSource` and `RuntimeExceptionFormats.normalFormat`. I am pointing all of them at `WrappedRuntimeException.textureSource`. The scene-settings check moves from `SceneSettingsConstants.alternate` to `CharKeyMapper.settings`.

Merging these references is only behaviour-preserving if the old holders really held the same object. I still need to confirm that, because the format lookup relies on identity comparison. One branch maps `CharDefinitionLoader.textureSource` to 6407 and the unified source to 6408.

The same renames also have to land in the item definition loader, in D3DPlainTexture and D3DCubeTexture, and in TextureLoader2, together with every other user. A test should cover three things: the 6408 mapping for the unified source, the clearing of `interactable` and `defaultBehaviour` when `blocksWalk` is set, and the option slot placement for each settings value.